When a filter or search on the salon side comes back with nothing, the screens do not settle into a clean empty state. On the bookings list, choosing a day filter that matches no booking brings up the empty-screen message, but the previous rows can still be reached: tapping where a row's "more" icon was still opens its menu. The notifications screen should also show its blank-list message when a salon has no notifications yet. An empty result should leave the list empty, with nothing behind it that a user can tap, so no one acts on a booking that the filter has excluded.

The bookings filter test already applies a filter that leaves one "Home Booking" row. Picking the first day in rg_days, which is today, should match nothing, and the app then makes ll_empty_screen visible. The adapter is probably only replaced when the response carries results or a success flag. LocationFragment had that pattern: its handler only ran when success equalled "1". If the bookings screen does the same, the old rows stay bound under the empty view, and their img_more_icon still answers touches. I need to confirm how the bookings and notification handlers treat an empty or unsuccessful response. Then I will make them clear the list, or block touches to it, instead of skipping the update.

For the test, I read the old row's img_more_icon position with getLocationInWindow. I send a real ACTION_DOWN and ACTION_UP through the decor view at that spot. Calling performClick on the row would not work, because it would bypass whatever now covers the row. After idling, I assert that no popup window was opened. The test then passes only if the old row stays in place and the empty screen takes the touch; an emptied adapter would leave no row for list.getChildAt(0) to locate.

The notifications case is the other side of the same problem. NotificationActivity started before any booking exists should show tv_blank_list. I check that at the very start of acceptFromTodaysNotification, before book("2"), so it runs on a clean salon. The client side has the same problem and gets the same treatment. A zero-distance filter or a search with no match should null the recycler or carousel adapter, show tv_no_salon_found, and hide txt_see_all. Separately, the category picker should pre-tick the categories a salon already has, which means setting check_status in AppManager's matching loop.